The print activity registers a permanent observer on the main model's data but never unregisters it. Every time the screen is closed, the observer keeps the destroyed activity alive and keeps reacting to updates. Closing the activity should stop these callbacks and let the activity be released.

Right now, during setup, the activity calls observeForever on api.toMainModel.getTomMain() with an anonymous new ResultDispatcher(this, modelHolder, 3). observeForever is not tied to any lifecycle, so the LiveData keeps holding the dispatcher. The dispatcher holds the activity, which leaks it. After the screen is gone, updates can still reach a destroyed activity and its modelHolder. Each time the screen is opened, another dispatcher piles up.

I can't call removeObserver without the instance, so I'll keep the dispatcher in a private field, modelObserver, and unregister it in onDestroy before super.onDestroy(). Switching to observe(this, …) would also work, but it changes when updates are delivered, since it stops them while the activity is stopped. Keeping observeForever and removing it explicitly keeps the current behavior while the activity is alive. A test should confirm that after the activity is destroyed, the LiveData no longer holds this observer and posting a value does not reach the dispatcher.